When verifying an existing account, the PIN, OTP and password steps get the user's contact through an argument named for a mobile number. That contact may not be a phone number, for example an email. The argument should carry a neutral meaning, so all three verification paths pass the contact the same way.

Right now VerifyExistingFragment picks a verification method and calls one of three generated navigation actions. Each call passes requestId and the user's contact as mobileNo. The value is just `contact`, which can be any identifier the user enters, so a mobile-specific name is misleading. I'm renaming the argument to `account` in the nav graph for the PIN, OTP and password destinations. Safe Args then renames the builder parameter, and each call site here changes to match. Renaming the local variable instead would leave the misleading argument name in the graph and in the receiving fragments.

Other things have to change with it. The three destination fragments probably read `args.mobileNo`, and those reads need to move to `account`. Any other place that navigates to these screens needs a look too. While I'm in this `when`, I'm adding an empty `else` branch so cases outside these three are handled without a compile error or warning and simply don't navigate. A test should confirm each destination receives the contact under `account`, whether it is a phone number or an email, and that any other case does not navigate.